When I use voice input while the text-entry dialog is open, the recognized words are added to text taken from a different field, so whatever I had already typed in the dialog is replaced. Dictation should append to what the dialog field already holds. Separately, several database and image cursors opened in this fragment are never closed, and they should be released once read.

In the speech-recognition result handling, `MainActivity.voiceText` is seeded from `MainActivity.editValue`, which is looked up from `ViewIds.editVal`. When there is no picker, the recognized phrase `res.get(0)` is appended and the result is written into `MainActivity.commentField`. So the source and the target are different fields, and what the user typed in the dialog is lost. The existing comment even says the text grows from editVal but is written into dialogEdit. I'll seed `voiceText` from `commentField` so it reads from and writes to the same field, and I'll update the comment to match. The `editValue` lookup is still assigned just before, so I'll leave it. Whether the picker branch also depends on `voiceText` being seeded from editVal still needs a look.

While I'm in this code, `cursor31` in the profile lookup and `imageCursor` in the gallery result are never closed. I'll close `cursor31` once the profile flag loop is done. I'll close `imageCursor` right after reading the DATA column, before the URI and File work. If that work throws, the cursor is then already released. A test should check that dictating into a dialog that already has text ends with the old text followed by the recognized phrase.